The computed cell depth for mesh charts comes out wrong, often too small or zero-driven, because depth is taken from consecutive coordinates within the first row rather than across rows. Depth should be the smallest positive Y spacing between rows so cells render at the right size.

The depth loop in the else branch compares Y of _meshCoords at indices 0 and 1, then i and i+1 for i up to _numRows - 2. The mesh coordinates are laid out row by row with _numColumns entries per row, so those indices walk along the first row (and, once i passes _numColumns, into later rows), where Y barely changes. The result is a minimum Y difference that does not measure row spacing. The comment claims "the first _numRows coordinates", which is exactly the mistake.

I need the first coordinate of each row instead, which sits at index i * _numColumns. So the seed compares index 0 with _numColumns, and the loop compares i * _numColumns with (i + 1) * _numColumns, keeping the existing rule of taking the smallest strictly positive d. The loop bounds stay the same, so the last index reached is (_numRows - 1) * _numColumns, within a full mesh. The seed itself is not filtered by d > 0, as before. A test should build a grid with distinct row and column spacings and check that _cellDepth equals the row spacing, not the column-step Y difference.